Login can hang with no feedback. When the timestamp is missing, the login request returns early and the UI never hears back. A failed device-token push is reported as a login failure. Every failed path should notify the caller with the right kind of failure.

In the response handler, the time-stamp branch only updates mTimeStamp when the server returns a non-empty value, and then calls DoLogin with mTimeStamp. If that field was never set, DoLogin receives null. It bails out early because it rejects a null name, pwd or timeStamp, and it never calls mCallBack. The screen is left waiting. Separately, the generic non-zero-code branch always calls LoginFail with the server message, even when the failing request is PUSH_DEVICE_TOKEN. That makes a token-registration problem look like a failed login.

I'll pass an empty string when mTimeStamp is null, so login proceeds without a timestamp instead of stopping silently. I'll also make the guard in DoLogin call LoginFail("") before returning, so any other null input still produces a callback. In the error branch I'll send PUSH_DEVICE_TOKEN failures to PushDeviceTokenFail, which I assume already exists on the callback interface; I still need to check that. Tests should cover a null timestamp, a DoLogin call with a null name, and a non-zero code on the push-token request.